The main menu screen no longer fits the rest of the game. The shared game state, the overlay stack entries, the message box and the battle/shop classes have been reworked, but the main menu still uses their old names and calls, so it does not build. Starting a new game should still tidy up any loaded map. "Continue" should still resume from the first save. The selection pointer should still draw, keys should still reach whatever overlay is on top, and the shop tab should still open. Nothing the player sees should change.

Right now the main menu reaches into `GameState` for `scene`, `spriteSheet` and `getSceneActions()`. It treats the continue entries as `Trigger` objects that it `fire()`s, and it forwards keys to the top stack entry through `dispatch`. It swaps screens with `currentScene.setScreen`, reads the chosen text with `MessageBox.getAction()`, and builds the shop tab from `BattleMenuItem`. The surrounding code has moved on. The new `Event` base class takes keys through `keyPressed(int keyCode, int gameKey)`. Battle code now reads the loaded level as `GameState.map`. The message box has been rewritten. So every one of these references in the menu is stale, and the menu no longer compiles.

I want to bring the menu onto the current names and leave its behaviour alone. In the reset path, the loaded map is now `GameState.map`, so that is what I dispose, release and null out, under the same null guard. The pointer beside the highlighted entry is drawn from `GameState.pointerImage`. The offset, the blinking over ten frames and the anchor stay exactly as they are.

Key routing keeps its shape. After `tickStack`, if the stack is not empty, the top task gets the key, now through `keyPressed(keyCode, flags)`. That matches what `Event.show()` does in its own loop, calling `keyPressed` on the top entry. If the stack is empty, the menu's own scrolling and selection logic runs as before.

The continue branch needs the most care. The saved entries now come from `GameState.getSaveSlots()` as `SaveSlot` objects, and the first one is resumed with `load()`. The guard stays: a null array, an empty array or a null first slot shows the timed message and returns early. The map reference is still cleared before switching. Both the ready and not-ready branches switch through `setParentScreen(new LevelLoadScreen())`, the same method the new-game path already uses. The not-ready branch still opens a waiting box with a negative timeout first. I keep `load()` after the screen switch, so the ordering the level loader depends on is unchanged. I considered making the not-ready branch wait on `show()`, since that method now blocks. I decided against it because the box is meant to stay up while loading continues, and `open()` fits that.

Two smaller changes finish the job. The shop tab's item is now a `ShopScreen` added to the `TabContainer`, and the rest of that path stays the same. The event callback reads the selection with `getSelectedText()` instead of `getAction()`. I still need to confirm that the rewritten `MessageBox` really exposes that accessor and returns the chosen option. I should also check whether anything else still refers to `GameState.scene` or `Trigger`, because those have to move together with this screen.

A test should pin down four things. A new game with a map loaded leaves `GameState.map` null after dispose and release. "Continue" with no usable first slot shows the message and does not switch screens. With a slot present, the menu switches to the level loader and calls `load()` on slot zero. A key pressed while an overlay is on the stack goes to that overlay's `keyPressed` and not to the menu's selection logic.